In ButtonContentLambda, the field that holds the Launcher passed to the constructor is called `state`. The name suggests a state holder and hides what the field stores. It should be named for what it holds, so that readers of this restart holder for actionButton are not misled.

ButtonContentLambda takes a Launcher in its constructor and stores it in a public final field named `state`. It also keeps the enabled flag, both paddings and the changed bits. When invoked, it replays Components.actionButton with the saved arguments and the saved flags with the lowest bit set. Nothing about the field behaves like state: it is only the launcher, passed straight back to actionButton. The constructor parameter is already called `launcher`, so renaming the field to `launcher` makes the field, the parameter and the call site agree. The nearby lambdas are being renamed the same way, for example `offsetState` to `sizeState`.

This is a rename only. The assignment in the constructor and the use in invoke both have to follow. The arguments and their order, the `changedBits | 1` handling, and the Unit return stay exactly as they are. The field is public, so I still need to check the rest of the project for readers of `state` on this class and update them. A test can simply confirm that invoke still calls actionButton with the stored launcher and the same flags.